The callback proxies for page conversation creation, and their sibling proxies, depend on an APM logging utility just to build the exception for an unknown method id. The thrown message is a literal, unfilled template. The failure-params type also has an opaque hashed name. Unknown ids should raise a plain exception that names the offending id, with no APM dependency. The code-and-message params type should be referred to by its readable name.

In PageConversationCreationCallbackProxy, onInvoke dispatches on two method ids. Any other id throws whatever LogUtil.illegalArgumentException returns, and the message passed is "onInvoke \$[methodId] \$[desc]". Because the dollar signs are escaped, the caller gets literal placeholder text, not the id. The file also imports com.bytedance.apm.util.LogUtil for only this line, which ties a generated FFI proxy to an APM library. I'll throw a standard IllegalArgumentException whose message interpolates the real methodId, and drop the import. I'm not keeping a helper in that util package: a stdlib exception is enough, and the sibling proxies are moving the same way, including the ones that used ExceptionUtils or LogUtil.e.

The onPageCreationFailed path decodes FuncParamsX9d54b48020d2f496. That proto message is now available as FuncParamsCodeMsg, so I'll switch both the import and the decode. The decoded fields, such as _molten_ctx, are probably unchanged, but I should confirm the renamed proto keeps the same field names. Every other proxy that still refers to the old hashed names, or imports the APM utils, needs the same update or the build breaks. A test should call onInvoke with an unregistered id, expect an IllegalArgumentException whose message contains that id, and check that the failure path still decodes and forwards its arguments.